The login screen hard-codes the mainland phone number length of 11 in two separate places. One is the check that shows the send-code button once the phone field is filled. The other is the validation that rejects a number before a code is requested. The two can drift apart if someone edits only one of them. I want both to read the digit count from a single shared definition that other phone-handling code can also use, with no change to what users see. The code-input handler also has a redundant local variable that should go as part of the same tidy-up.

LoginActivity uses the literal 11 twice. The phone field's change lambda, fed by PhoneNumberTextWatcher, sets btnSendCode to VISIBLE only when the value it receives has exactly 11 characters. The send-code click handler runs unformatPhoneNumber on the field text and shows the login_phone_number_invalid toast if the result is empty or its length is not 11. These two checks have to agree: if one is changed and the other isn't, the button could appear for a number that the click handler then rejects. I'll replace both literals with MAX_PHONE_DIGITS, imported from the utils package next to PhoneNumberTextWatcher and unformatPhoneNumber. That constant probably needs to be added there if it doesn't already exist, and it must equal 11 so behaviour stays the same. A file-local constant would also work, but the utils package already owns the phone formatting, so the limit belongs with it. The watcher itself may have its own 11 that should use the same name, which is worth checking.

The code-field watcher copies inputStringLength into maxLength and compares currentLength against the copy. I'll compare against inputStringLength directly and drop the copy. That value still comes from the first InputFilter.LengthFilter, falling back to 6, so the login button still shows only at exact length.

This is a refactor, so tests should pin down the current behaviour. With 10 digits the send button is invisible. With 11 it is visible. Clicking with a formatted 11-digit number passes validation, because the check runs on the unformatted string. A 10-digit number triggers the toast. For the code field with a length filter of 4, the login button appears at four characters and disappears after one deletion.